The callback interface that list, button and form listeners implement is named ResultHandler2, which says nothing about its role and reads like a leftover numbered duplicate. It should carry a clear listener name everywhere it is used, so the toolkit's event API is easier to read and use.

ChoiceList keeps its action listeners in an EventDispatcher. Both addActionListener and setListener take a ResultHandler2, and the replaceable single listener lives in a field of that type. The interface itself has only a handle(TaskResult) method and is documented as the callback that receives a TaskResult when a command or task completes. Nothing about its behaviour is wrong; the problem is the name. I'm renaming the interface to ActionListener rather than adding a new interface beside it, because two parallel listener types would split the API for no gain. The numbered helper SelectionListener2 becomes QuerySelectListener in the same pass.

In ChoiceList only the field type and the two parameter types change. setListener still removes the previous listener before registering the new one. The same rename has to reach every implementing class, ActionButton.addListener, the form command listeners, and the tests. Any other file that names ResultHandler2 still needs a check. The existing ToolkitRulesTest checks, such as the cancel ordering and the list and click logs, should pass unchanged, which confirms that the dispatch behaviour is the same.